Today the SDK's initialization hands the core its context, applies the configuration and opens a session, but it records nothing about which activities and fragments the user moves through. Screen navigation should be tracked automatically from the start of every session, with no extra integration work.

Right now `I` on `b0_2` sets up the core with the context, runs `configure`, gives the session a fresh random UUID and logs the init line. It never looks at the activity lifecycle, so the client does not learn about screen changes unless the host app reports them itself. The natural hook is the end of `I`. By then the session id exists, so any lifecycle event that reaches `core.client` can be tied to the current session. I will register an `ActivityLifecycleTracker` built on `core.client` through `registerActivityLifecycleCallbacks`.

Callbacks covering every activity can only be registered on an `Application`, so I use a safe cast. A plain Activity or other context simply skips tracking instead of crashing, and the KDoc says this. The tracker itself has to be written separately, including its fragment hookup. Repeated calls to `I` would register a second tracker, which I still need to check. A test should confirm that an Application context registers exactly one callback and a non-Application context registers none.